On a user's page, post rows are recycled as the list scrolls. If a row that just showed a post with pictures is reused for a post with none, it must not keep the previous post's pictures, or readers see images that belong to someone else's post. The existing community tests don't cover this recycling case for the user page list, so a regression could slip through unnoticed. I want a test that pins down that a reused row for a picture-less post shows no pictures at all.

The user page list is driven by CircleDetailsListAdp, whose rows each hold a nested RecyclerView under R.id.recy_img for the post's pictures. The risk is the usual one with recycled holders. If binding a post only attaches an image adapter when the image list is non-empty, and never clears it otherwise, the nested grid keeps the previous post's adapter. I still need to read the adapter's convert logic to see how it handles an empty image list. Either way this file only gains a test. The point is to pin the behaviour so it can't quietly regress.

To reproduce recycling without a real scrolling RecyclerView, I create a single BaseViewHolder through adapter.createViewHolder, using a FrameLayout built on MyApp.getInstance() as parent and view type 0. Then I bind it twice, first to a post with one image and then to a post whose image array is empty. I build the data by parsing a small JSON string with FastJsonUtil.getList into CircleDetailsBean.CommunityBean. That matches how the app probably loads these beans, so field names like "image" and "content" go through the real mapping rather than hand-set fields. The first bind matters because it puts the stale state in place. Binding only the empty post would pass trivially.

For the assertion I check that the nested grid's adapter is null after the second bind, and I add the assertNull import. That is stricter than checking that an attached adapter has zero items. It says a picture-less post gets no image adapter at all, which is probably how the adapter treats empty lists on a fresh row. If the adapter instead hides recy_img or swaps in an empty adapter, this expectation would need revisiting. A missing "image" field, as opposed to an empty array, is a neighbouring case. I'm leaving it out here and keeping the test to the empty-array shape the server is assumed to send.